Many screen tests build the same fake signed-in work user by hand: a P03AuthHandler with company 6 "Courier", the user and a "Главная" home menu item, plus a matching P04MainHandler. This setup is copied across files and drifts easily. One shared way to get that user is wanted, with only the extra menu tabs varying per test.

Right now the companion object in P10IdentificationScreenJobTest sets up the auth handler by hand. It adds company 6 "Courier" with type 2 and "work", the user PHONE, and a single "Главная"/"home" menu item. It also builds a P04MainHandler over a P05MoneyHandler with the same company and employee, then registers both on AppServer. The same block appears in the profile, support, forms, main tabs, documents and acts tests. Apart from the support test also setting the main handler's profile, the only difference between them is the extra menu items. I'll add one helper that takes the phone and any number of label-to-code pairs, and exposes `auth` and `home`. This test needs no extras, so it becomes just WorkUser(PHONE).

I keep the local `auth` val pointing at user.auth, because the test body probably still uses `auth` in up(). I register user.home where `main` was. The support test sets home.profile, so the helper's `home` should stay a mutable P04MainHandler. The helper has to keep "Главная" as the default first tab and add the extras after it, in the order given. The screen tests still passing unchanged is the check.